The reprint search form crashes or misbehaves in three ways. Touching the search-type spinner, or pressing search or a date picker, crashes with a null pointer when no view holds focus. Now and then the server rejects a search because the signed password and the unix time sent with it disagree by a second. If the user leaves the form while a search is still in flight, the late answer still runs against the gone fragment and can crash or open a result screen. The form should hide the keyboard without needing focus, send a signature that always matches its timestamp, and quietly drop answers that arrive after leaving. The daily report form has the same faults.

Each handler in this fragment starts by hiding the soft keyboard: the spinner's touch listener, onSearchClick, onDatePickerFromClick, onDatePickerToClick and onDatePickerClick. They all pass activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. That is the normal state after the user touches the spinner instead of an EditText, so the call throws before any real work happens. The tests so far hid this by telling Robolectric's shadow what the current focus was.

hideSoftInputFromWindow only needs a token for the window, not for a focused view. The activity's decor view always exists while the fragment is on screen, and it carries the same window token. So I will use activity.getWindow().getDecorView().getWindowToken(). A null check around getCurrentFocus() would also stop the crash, but then the keyboard would stay up whenever no view held focus, and the same guard would have to be repeated five times per fragment. The decor view token avoids both problems.

The request building reads the clock twice. It calls Utility.getUnixTime() once inside the nested MD5 of the password, and again a few lines later to fill unixTime, which goes to the server as its own field. If the second boundary falls between the two calls, the server's recomputed hash cannot match. The old test admitted this by accepting either unixTime or unixTime minus one. The fix is to read the time once into unixTime before building the password and use that value in both places. The hashing scheme itself does not change; only the order and count of clock reads do.

The Retrofit callbacks, onResponse and onFailure, touch progressBar and btnReprint and call getString. If the user navigates to another drawer item while a request is pending, the fragment is detached by the time the answer arrives. getString then throws, and the response path could still start a follow-up activity from a fragment nobody sees. I will return early at the top of both callbacks when isAdded() is false. Cancelling the call in onDestroyView would be another option, but the early return covers the failure path too. It also keeps the change local to where the stale answer is handled. Detaching is probably the only state that matters here, though callbacks arriving after onDestroyView but before detach still deserve a look.

DailyReportFragment has the same five keyboard-hiding calls and builds its signature the same way, so it needs the identical treatment. Its callbacks probably need the same guard. I will check its response handling for the same late-answer risk rather than assume it.

For tests, the search test should stop seeding the shadow's focus. It should simulate a real touch on the spinner (down, then cancel) before selecting, so getCurrentFocus() stays null and the old code would crash. The signature assertion should require an exact match between the password and md5 of the hashed secret, the sent unixtime and the key, with no one-second slack. A new test should open each form in turn, enqueue a delayed response and start a search. It should then navigate away to the other form, wait past the delay, and assert that no activity was started.